Callers of a tree node's parent, and of the node's content, have to cast the result themselves (to TreeParent and NodeContent) before using it. This is noisy and easy to get wrong. Those accessors should return the right types directly, so callers need no casts.

Right now FileTreeItem casts getParentNode() to TreeParent every time it forwards onItemChanged, filter or sort. It also casts super.getContent() to NodeContent in the deprecated getNodeContent. ChildLoader repeats the same TreeParent cast on owner.getParentNode() for filter and sort. These casts exist only because the base accessors are declared with a wider type. If a parent ever were not a TreeParent, the failure would be a ClassCastException at runtime, not a compile error.

I plan to narrow the declared return types in the base node type, probably through a generic parameter or a covariant override. That work happens in files outside this one. Once getParentNode() is typed as TreeParent and getContent() as NodeContent, I can drop every cast at the call sites. Behaviour stays the same. Other callers and subclasses that override these accessors still need a look, and the project should compile with no unchecked or redundant-cast warnings. A test should check that filter and sort still reach the parent and that onItemChanged still notifies it.